Editing listener addresses through the Net administration console has to leave the rest of listener.ora intact, and nothing checks that it does. Suppose a listener is defined by a single bare ADDRESS with no DESCRIPTION around it. Adding a second address must write the new one next to the old one, not replace it. Suppose instead a listener's DESCRIPTION mixes several ADDRESS_LIST groups and bare ADDRESS entries. Deleting one address must remove only that address. Losing a configured port silently takes a listener endpoint offline, so both cases need regression coverage.

Today the listener editing flow runs end to end in the tests. A test starts an agent with a listener.ora, logs in through the net administration pages, and edits a listener through the edit, apply and applyOption events. What it does not cover is the shape of listener.ora. A listener value can be a bare ADDRESS. It can also be a DESCRIPTION that holds several ADDRESS_LIST groups alongside loose ADDRESS entries. Writing the file back from the edited address list could easily flatten or rebuild those structures. If that happens, addresses the user never touched get dropped. I want a test that pins the write-back behaviour for both shapes.

I'll write a single test with one agent, using startAgent with a two-listener file. LISTENER is a bare address on port 1521. LSNR2 has ADDRESS_LIST groups for 1600 and 1601 plus a loose address on 1602. The setup follows the pattern the existing tests seem to use: NetProperties with SERVER and TCP enabled, an AGENT_COMMANDS row so the perl invocation against the network directory returns OK, a fresh CookieManager, then the admin, configure, login and redirect sequence. Reusing that flow rather than calling the writer directly means the test exercises the real path, from the console events through to the file on disk.

For LISTENER, I edit it, add an address for host addhost on port 1522, and first assert that createAddress returns 200. I then apply through generalPage, follow the redirect, and apply through applyOption. The written file must contain both (PORT=1521) and (PORT=1522). That catches the case where the original bare address is overwritten. For LSNR2, I delete the address at index 0 and apply the same way. Port 1600 must be gone while 1601 and 1602 remain. This covers two risks at once: deleting an ADDRESS_LIST taking its sibling list with it, and the loose address being lost when its DESCRIPTION is rebuilt.

The assertions match on the compact form "(PORT=nnnn)". I'm inferring that the writer emits parameters without spaces, because the input file uses spaces and the assertions only make sense against rewritten output. I use the written text as the assertion message so any failure shows the whole file. Whether selection index 0 really maps to the 1600 address depends on how the address table orders entries. That needs a look, though file order seems likely. The agent is stopped in a finally block.